When a server answers with a 4xx or 5xx status but sends no response body, the request code crashes with a null stream instead of reporting the failed request. Error responses with an empty body should be handled like any other error status, as an empty body, so callers see a normal failure and not an exception.

Wherever RequestHandler gets a status in 400..599, it wraps connection.errorStream in an InputStreamReader and then a BufferedReader. HttpURLConnection can return null from errorStream, for example when the error reply has no body. InputStreamReader does not accept null, so the request throws before the status ever reaches the caller. The same pattern appears in four places in this class. The request task that posts money-making requests has a copy of it as well, and it needs the same fix.

The smallest fix keeps the existing branch on status and falls back to an empty byte stream when errorStream is null, using "".byteInputStream(). The code after the branch then reads an empty body and needs no extra null checks. A shared helper would cut the duplication, but I'm keeping each call site as it is to keep the change narrow. The success branch is unchanged because inputStream does not return null there. A test should give a 4xx or 5xx response with no body and check that the request returns the error status with an empty body and does not throw.